The SDK wrapper class and the activities that call it contain redundant boilerplate. Status codes are compared through String.valueOf on integer literals, locals are declared with a throwaway initial value and assigned on the next line, and types are spelled out in fully qualified form. The code should read more plainly, with exactly the same runtime behaviour, so it is easier to maintain and review.

In NvtSDK the status check compares r.getStatus() against String.valueOf(9) and String.valueOf(10). These yield exactly "9" and "10", so plain string literals give identical comparisons. The comment notes that the match is on strings, so "09" matches neither either way, and every status still goes to the handler first. Elsewhere, the Map in the SSID/passphrase helper is declared and then assigned on a separate line. The NodeLists in the XML menu parsing are first set to null and then overwritten. All of these can become single initialising declarations. Nothing reads the null or empty value in between, so behaviour stays the same.

The same cleanup applies beside it. WifiActivity's event handler has a String.valueOf chain for "6", "1", "2", "7", "-1001", "-1002", "8", "9" and "10", plus a String.valueOf in a log concatenation. ReplayService spells out the FileInfo package in full, probably because the simple name is already imported. DeviceSerivce reads the static isRecAble through Instance(), which I change to NvtSDK.isRecAble. It also has an ack initialised to "" that the branches probably all assign before use; the compiler will confirm that. MapVideoActivity has a temporary that is only returned and an empty-string init that is then overwritten. No test should see a difference. Event codes and statuses "9"/"10" must still set isRecAble to true or false as before, and "09" must still match nothing.